IntSliceList is hard to read because the locals in several of its methods have meaningless names like i, i2, i3, i4, i5, iS and iArr. It is hard to tell which value is the slice start, which is the size, and which is an array index rather than a slice index. The same naming problem affects nearby collection views, whose parameters are called obj, z and b. I want these methods to read clearly, with names that say what each value means. Behaviour must not change: equals, hashCode, indexOf, set and subList have to return exactly what they return today.

In equals, the code copies this.end and this.start into i and i3 and computes their difference into i4. It compares that value against the other list's size and then walks i5 across both backing arrays. hashCode accumulates into iS. indexOf keeps the start in i and the scanning array position in i2, then converts to a slice index with i2 - i. set copies the array into iArr, computes the absolute position into i, and keeps the old value in i2. subList caches both the array and the start. Nothing here is wrong, but the reader has to reconstruct what each number means, and in indexOf that matters: i is the start while i2 is the cursor.

My plan is to rename rather than restructure. I'll call the cached start start and the length size in equals, and make the loop counter a plain i. In hashCode the accumulator becomes hash. In indexOf the cached start is start and the cursor is i, so the return reads i - start, which for the comment's example of start 3 and a match at 5 gives 2, not 1. In set I'll use position and previous. In set and subList I'll also drop the local copy of the array and read this.array directly. That is harmless because the array reference is read in the same method with no intervening reassignment in these methods. I'm keeping the start cache in equals, indexOf and subList because it is read more than once and the name now documents it.

I could also simplify indexOf's while(true) loop with its -1 sentinel into a plain for loop with an early return. I'm leaving that shape alone so the change stays a pure rename that is easy to review. The edge cases stay exactly where they are. The size check in equals still comes before any array access. An empty slice gives a hash of 1. A value not found still yields -1 through the sentinel and the i >= 0 check. subList with fromIndex == toIndex still returns Collections.emptyList(). In set, the unboxing of value still happens on the assignment, so a null still fails there.

The same cleanup applies alongside this in TransformedListIterator (b becomes kind, obj becomes element) and in NavigableMapKeySet, where parameters take the NavigableSet names fromElement, toElement and inclusive. Tests should pin down current behaviour. equals against another slice with an offset start should hold, and a size mismatch should return false. hashCode of [1, 2] should be 994. indexOf on a slice starting at 3 should return the slice-relative index. set should return the previous value and write through to the array. subList should share the backing array.